JavaScript pages cannot yet save a screenshot of one React view, picked by its tag, to a file. They also cannot open another app through a URL scheme and get its activity result back. The native modules for both exist but are not registered in the package, so pages cannot reach them.

RNXReactPackage builds its list of native modules in one place. That list holds entries such as InputDeviceModule, the splash view manager and the FacePP module, but no photo or scheme module. Any module missing from this list is invisible to the bridge, whether or not its class exists. PhotoModule (its viewScreenshot takes a view tag) and SchemeModule (its sendScheme takes a URL and extra data) each need a constructor call with reactContext here, plus their imports. I put them right after InputDeviceModule and before the splash and FacePP entries, so the existing order stays as it is. Other parts of the work, such as the UIManagerModule resolveView addition, live elsewhere.

The tests should pin down the modules themselves. For viewScreenshot, a registered root tag should resolve to a non-empty file URI, and an unknown tag should fail with code "108". For sendScheme, an activity that can be opened should be started for result, and when it answers, ret should be true and the code and the returned data should come back. A scheme that nothing can open should return ret false with no code key.